The auto-sizing text view in VwTotLib has the cryptic name Vtf, which says nothing about its purpose. It is being renamed to AutoSizeTextView, so every app-side user has to refer to it under the new name. That keeps the build compiling and makes the code readable.

This class declares its value field mText_Valor as a Vtf. It imports Vtf from br.com.talverel.VwTotLib and exposes it through getmText_Valor(). The library class is becoming AutoSizeTextView, so the old import will stop resolving, and this cell will fail to compile until it uses the new type. Behaviour should not change. The field is still found by id and used exactly as before. Only its declared type and the getter's return type move to AutoSizeTextView.

A thin Vtf subclass kept for compatibility would be a way to avoid touching callers. But that would keep the opaque name alive, so I'm doing a straight rename everywhere instead. The same edit goes into View_Celula_Digita_Grande, View_Celula_EditText_Comum (including its comments), PopupLargadaManual, FaixaRodape, AferUtils and PopupUtils. The XML layouts that reference the class by its full name probably need the same rename, or inflation will fail at runtime. That needs a look. There is no new logic to test. A clean build, plus inflating each cell layout and checking that getmText_Valor() returns a non-null AutoSizeTextView, covers it.